The FTP progress callback in MainActivity names its parameters s1 through s4. That hides which argument is the progress value, the maximum, the status message and the error, and so hides the three-state protocol the method follows. SelectActivity's version of the same callback uses different names again. Please give the parameters clear, consistent names in both places, with no change in behaviour.

Today processUpdate in MainActivity takes (Integer s1, int s2, String s3, String s4). It dismisses the loading dialog and then branches. A message with no error updates progressFTP's message, max and progress, and it shows the dialog only when the message contains "Prepare storing". If both are null, the transfer is done: the dialog is dismissed and cancelled and the bottom bar is updated. Any other case is a failure: a toast is shown, the error text goes into the bottom bar, and the takes file list is cleared. With opaque names, the reader has to work backwards from the setter calls to learn what each slot means. SelectActivity has the same callback but calls its parameters progress, size, Result and error, so the two copies do not line up.

I'm renaming only. The fourth parameter becomes error, and message, max and progressValue fill the other slots. I use progressValue in MainActivity because the class already has a progress field, the loading dialog it dismisses, so naming the parameter progress would shadow that field. SelectActivity can keep progress, and there I also rename size and Result to max and message and fix its doc comment wording. The signatures keep their types and order, so the implemented interface and its callers are unaffected. No behaviour changes, so existing tests of the three states should pass as they are.